The editor has no way to go full screen. Writers want a Full screen entry in the editor's drawer that turns full screen on or off. The choice should be stored with the app's settings, so it persists, and logged as an action.

Today the first callback of EditorActions is onEdited. EditorPage's afterEdit calls it after onTextChanged(handle), and ClickHelper kind 3 routes it to the backup manager's scheduleBackup. I am turning that slot into onToggleFullscreen, backed by kind 3 on the view model. I reuse the slot rather than adding a new constructor parameter because ComposeEditorContent builds these callbacks in order. DialogContent can then pass the same kind 3 handler to the drawer's new onFullscreen item.

Other places have to change too. afterEdit stops calling the action. I still need to check whether onTextChanged now covers backup scheduling. The view model needs toggleFullscreen, which edits the app's preferences, and the drawer needs the Full screen string. The KDocs need updating in EditorActions, EditorPage, ClickHelper and DialogContent. A test should click "Full screen", wait for an "action" event with type "enable_fullscreen", and read editorFullscreen as true.